Click handling across the app goes through a helper called ViewClickUtil, but there are several of them. They live in different packages (extension, ext, click, and others) and expose different method names for the same job: click, setOnClick, setOnSafeClick, setClick, setSafeClickListener. This makes screens inconsistent and hard to maintain, and a new contributor cannot tell which one to use. Every screen, including the certification editor, should use a single shared ViewClickUtil with one consistent way to attach a click listener.

Right now CertificationEditorActivity imports extension.ViewClickUtil and wires six views through ViewClickUtil.click(view, this): fl_audit, et_name, et_code, fl_live_front, fl_live_back and tv_sample. The activity itself is the View.OnClickListener. Other screens call ViewClickUtil from other packages under other names. Probably these are near-duplicate helpers that grew apart, and whether they behave the same (for example, any debounce behind the "safe" variants) still needs a look.

I'm standardising on ff.ViewClickUtil with setClickListener as the one entry point. That name is neutral, and it already fits both call shapes the project uses: a listener argument, as here, and a trailing lambda, as in the auditing and fail activities. The other route would be to keep every old name as an alias. That would leave the confusion in place, so I'd rather move every call site.

In this file the change is only the import and the six call sites. The order matters and must stay as it is: the filters on et_name are applied after setText so the prefilled name isn't cut to 16 characters, and the text watchers and the initial button-state update come after the click wiring. EditText fields get click listeners too, so I need to confirm the unified helper doesn't block focus or typing on et_name and et_code. Press-scale calls elsewhere move to scalePress. The old helpers can probably be deleted once nothing imports them. A test should check that tapping each of the six views reaches onClick with the right view id, and that the prefilled name is still not truncated.